ResultReportLambda, the coroutine body that always reports failure (false, code 20002) to its HubActionLambda callback, extends a SuspendLambda from a local coroutines package and takes a Continuation2. These are not the real Kotlin coroutine runtime types, so the class cannot be launched by kotlinx.coroutines. It should build and run against the real Kotlin coroutine classes, and its behaviour must stay the same.

Right now the class imports continuation.Continuation2 and coroutines.SuspendLambda. It uses those in the constructor, in create, and in the cast inside invoke. It also implements a raw Function2. A CoroutineScope builder will hand this lambda a kotlin.coroutines.Continuation, not a Continuation2, so the types don't line up at the point where the coroutine starts. The fix is to use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda directly. I could add an adapter between the local types and the Kotlin ones, but that would keep the parallel type tree around for no reason. Nearby code is moving the same way, for example the callback adapter that now resumes a real Continuation with ResultKt.createFailure. I'll also parameterise Function2 as <Object, Object, Object> so that invoke satisfies the generic interface properly.

The arity stays at 2 in super(2, completion). The create and invoke pair still casts p1 to CoroutineScope and then calls invokeSuspend(Unit.INSTANCE). I'm not changing the body of invokeSuspend. Anything else that builds this lambda with a Continuation2 probably needs to be updated too. A test should launch the lambda in a scope and check that the callback receives false and 20002 exactly once.